Two display problems show up across the dashboard fragments. Once the "上次刷新时间" label is hidden because the last refresh time is empty, it stays hidden even after a later refresh supplies a time. Jumping to a row below the visible range scrolls it into view but does not bring it to the top the way other jumps do. Both should behave consistently.

In BuHuoFragment the error/time display hides tvLRTime with GONE when mLastTime is empty. The else branch only sets the text and never makes the label visible again, so one empty refresh hides it for good. I make that branch set the label VISIBLE before setting the text. smoothMoveToPosition handles three cases. When the target is past the last visible row, it stores mToPosition and calls smoothScrollToPosition, which usually leaves the row at the bottom. The scroll listener probably lifts mToPosition to the top only when mShouldScroll is true, and nothing sets that flag here, so the follow-up never runs. Setting mShouldScroll = true in that branch is the smallest fix and matches how the listener already works. I'll still check that the listener resets the flag.

The same two defects exist in FuHe, WwchRw, YanShou, ShouHuo, and the time-label one in JXQ, JianHuo and ShangJia, so I fix them all the same way and update the method's doc comment. A test should show that a second refresh with a non-empty time displays the label again, and that a jump far below the visible rows ends with the target row at the top.